The exercise and word-game job tests only work because they borrow the helper that answers every page of a unit test from another test class. If that class changes or goes away, these tests break even though nothing in the app has changed. This class should be able to answer a whole unit test, all right or all wrong, on its own. Two user paths are also untested: pressing "hand in" while questions are still open, and opening the test history when there is nothing in it. Both need coverage. The doc comment should also stop using internal job codes.

Right now the tab-home test and the tile-home test both call ExerciseRunnerTest.answerAll to go through the pager. That helper sits in a different test class, so this class depends on it through a static call. The other suites are being changed too: some drop their private await and user-setup helpers and rely on ServerRule. I expect the runner test is being merged into the job tests or dropped, so this class needs its own copy of the answering logic. The helper is specific to exercises, so I will keep it private here and not move it into ServerRule.

The helper walks every fragment. For each one it sets the pager's current item, idles the main looper so the page view exists, and reads the matching entry in AppConfig.exerciseList. Then it answers through the page's own views, according to the exercise type. Type 1 taps a row of the list, at the stored selected index, or one row further for a wrong answer, taken modulo the adapter count. Types 2 and 4 tap one of three options in options_ll, and a wrong answer uses the next index modulo 3. Type 3 taps word tiles in sentence order, lowercased and with the full stop removed. A wrong pass just taps the first tile once for each word. It then presses sb_bt. Types 5 and 6 tap the pairs from last to first. The right-hand index is the stored number minus the pair count, which is probably how those answers number the right column. For a wrong pass every left item goes with the first right item. Type 8 chooses a blank's option in each row's flowlayout, again shifted modulo 3 for a wrong answer. Any other type is a typed answer. A right pass takes the last alternative after splitting on "/", lowercased and with commas, stops, question marks and exclamation marks stripped. A wrong pass types "zzz".

Each page then asserts isAnswered and that isCorrect equals the requested outcome, with the page index and type in the message. A helper that quietly fails to answer would otherwise show up only as a confusing score at the end. The existing tests keep their outcomes: the tab unit scores "100" when everything is right, and the tile unit has 13 pages and scores "0" when everything is wrong, with one history row.

The tile walk is repeated, and the new test needs it too. That walk opens the tiles, taps lx_ll, takes the unit grid from HomeExeActivity, checks that only the first unit is open, and taps unit 0. I am moving it into a private method that returns the opened ActivityExercise. The lock check therefore still runs whenever the method is used.

The new test opens that unit test and presses result_bt without answering anything. It asserts the toast "还有题目没有完成！" and that score_tv is still empty. Nothing was handed in, so the history is still empty. Tapping right_ll should start ActivityTestHistory, which then finishes by itself with the toast "暂无记录！". I wait on isFinishing and assert it afterwards as well, because await only polls and would let the test continue silently if it timed out. I also check the toast text.

I need imports for Looper, ViewGroup, EditText, Fragment, ViewPager, List, ExerciseModels and assertTrue. The doc comment loses its job codes. After that I should search for any other callers of ExerciseRunnerTest.answerAll before that class changes.